After the picture is drawn, calling setBlackAndWhite or setColor does nothing visible, because drawing lets go of the wall and the roof. The shapes the picture still holds, the window and the sun, should change colour. The wall and roof are gone and should stay absent.

Right now both colour methods run only when aWall is non-null. They recolour all four shapes inside that block. Judging by the test, which currently pins an unchanged image, draw releases aWall and aRoof. So after drawing, the guard is false and the window and sun never change. The fix is to guard on a shape that survives draw. I use aSun for that. Inside the block, aWall and aRoof each get their own null check, so they are skipped once released. I keep the outer guard rather than checking all four shapes separately. That way, calling the methods before draw still does nothing. aWindow stays unchecked, which assumes it is always set whenever aSun is. That probably holds if draw creates them together, but it still needs a look.

The test should stop comparing whole images and sample pixels instead. After setBlackAndWhite the window should be white, the sun black, and the old wall area still blank. After setColor the window should be black, the sun yellow, and the roof area still blank.